When a command is described by several object type/subtype pairs, the command-area check is decided entirely by the first pair the local rights tables rule on. A command that a later pair grants is wrongly reported as denied. A grant on any pair should win, matching the single-operation check.

Today the loop over the type/subtype pairs calls checkOperstionRightSpecail on the pairs in order. It stops at the first result that is not -1 and records that result in cmdIdNResultMap. A 0 from an early pair therefore ends the search, and later pairs that would return 1 are never asked. The comment in checkUserOperation(int, int) says a denying pair should let the following pairs still grant. This loop does not honour that, so the two paths disagree.

I'll keep recording any decided result in the map, but only stop on a grant. A later 1 overwrites an earlier 0, and a denial stays if nothing grants. Undecided pairs still go through needToCheck as before. A test should add to the existing checkCommandAreaDesc array case a command, such as "2001", whose first pair is denied and a later one granted, and expect true.